The shared networking, endpoint and utility classes, and the setup hook in the common base activity, are being renamed across the app. The deal-record screen still uses the old names: the old request class, the old endpoint constant, the old status-bar helper, the old setup hook and the old request-queue field. It needs to follow the new names so the project builds again. The screen should behave exactly as before: same layout, same status-bar colour, and the same paged POST of client_type, page and size.

Right now DealRecordActivity overrides initView from BActivity. In that hook it sets the layout, colours the status bar with StatusBarUtil.setStatusBarColor, reads the token from the "user" prefs and sets up the XRecyclerView. Its loader builds an ApiRequest against ApiUrls.DEAL_RECORD with a POST of client_type, page and size, then adds it to the inherited requests field. The sibling activities I'm updating in the same pass have their hooks (initView, and init in one case), ApiRequest, the ApiUrls constants and StatusBarUtil moved to initData, SignedJsonRequest, ApiPaths fields such as liveRankPath, and StatusBarUtils. This screen has to match or it won't compile.

I'll rename in place and not keep old-name aliases or forwarding shims. Shims would leave two ways to write the same thing and hide screens that were never migrated. Each reference here maps one-to-one: ApiPaths.dealRecordPath replaces DEAL_RECORD, SignedJsonRequest keeps the same constructor arguments, requestQueue replaces requests, and initData replaces initView. The @Override on the hook matters. Without it, a method left under the old name would simply never be called, and the screen would show up blank instead of failing to build. This screen calls setStatusBarColor where the other screens call setColor. I'm keeping its method name, but I still need to check that StatusBarUtils exposes setStatusBarColor. The raw Response.Listener and the cast to JSONObject stay as they are, because changing them is not part of this rename.

Beyond compiling, a check should confirm that opening the screen still loads the first page. The POST should still carry client_type "0" plus the current page and size, and the request should actually be queued through requestQueue so the list fills. Load-more should still ask for the next page.